Comparing two disk layouts for unchanged status and bay pairs disks by their position in each set's iteration. Iteration order is not guaranteed, so identical layouts can be reported as changed, or the wrong disks compared. Disks should be matched by their unique id. Separately, the query object used to load the layout is never closed, so it should be released after every load, including failed ones.

statusAndBaysUnchanged walks theseDisks and thoseDisks side by side and compares each pair's status and bay. The comment admits this assumes both sets hold the same disks in the same order. For a hash-based Set that order is not dependable, so two equal layouts can compare mismatched disks and return false. To fix it, I build a HashMap from thoseDisks that maps each disk to itself, and look up the disk matching each of myDisk. Matching should be by unique id, so DiskState's equals and hashCode are probably keyed on the unique id only, not on status or bay. That needs a check, because otherwise the lookup would never find a disk whose status had changed. I keep the early size check. If a disk has no counterpart, the lookup returns null and I return false instead of throwing. Sorting both sets by unique id would also work, but the map lookup is simpler.

In the loading code, diskLayoutQuery is never closed. Exceptions are only printed through Convert.DisplayStackTrace, so a failure also leaves it open. I add a finally block that closes it when it is non-null. Any SQLException from close is printed the same way, so the caller still sees no exception. Tests should check that two layouts with the same disks in a different iteration order compare as unchanged, and that a changed bay or status for a given disk is detected.